The full-programming send and receive handlers in the device views pass a bare 255 (written as 0xff in one view) to mean "all panels". This magic number is repeated and unexplained. It should have one named meaning shared by every view, so the intent is clear and cannot drift between views.

In Active32DuoView, enviarProgramacaoGeral calls controleCentral.enviarProgramacao(255) and receberProgramacaoGeral calls receberProgramacao(255). Only a comment explains that 255 is the "full send" code, as opposed to the per-panel codes 0 to 8. ActiveFull32View and a third view do the same thing with 255 and 0xff. Their comments give different per-panel ranges, so the literal is easy to misread or mistype.

I'll replace each literal with a single named value, NUMERO_TODAS_ABAS, in all three views. That keeps the value 255 unchanged, so the controller sees the same argument. I won't split out separate "send all" and "receive all" methods on the controller. That would change its interface for no gain, since a named constant already carries the meaning. Where the constant is declared and how it is made visible to the views still needs a look. The comments that mention 255 may need rewording. A test should confirm that the all-panels send and receive still pass exactly 255 to controleCentral.